The navigation serializers, starting with the one for NavigationItem.SettingsInviteCode, refer to their types through short names such as L0_2, L_2, y0_2, c_2, a_2, p_2 and d_2 through g_2. Nobody reading the class can tell what these are without chasing each import, and the comments repeat the same unclear names. I want these classes to use the real kotlinx.serialization type names: the serializer interface, descriptor, encoder and decoder types, the string serializer and the nullable wrapper. Serialized output and decoding must not change, so saved navigation state keeps working.

Today SettingsInviteCodeSerializer implements L_2 and keeps its descriptor as a p_2. That descriptor is built in the static block from a y0_2 named "org.rallevan.app.ui.navigation.NavigationItem.SettingsInviteCode" with one element, "code", registered with true. childSerializers returns a c_2 array holding a_2.a(L0_2.a). deserialize takes an f_2, opens a d_2 through decoder.b, and reads index 0 with h and L0_2.a. serialize takes a g_2, opens an e_2, and writes code with m only when E() is true or code is non-null. The logic reads clearly enough. The types do not.

The problem is naming, not behaviour. Each short name maps to a known kotlinx.serialization type. L_2 is GeneratedSerializer, y0_2 is PluginGeneratedSerialDescriptor, c_2 is KSerializer, p_2 is SerialDescriptor, and d_2, e_2, f_2 and g_2 are CompositeDecoder, CompositeEncoder, Decoder and Encoder. L0_2.a is StringSerializer.INSTANCE, and a_2.a is BuiltinSerializersKt.getNullable. Because the existing comments lean on these names ("goes through a_2.a"), they explain nothing to a reader who doesn't already know the mapping.

I will swap the imports and every type reference for the library names, and leave the control flow alone. The method calls on those objects stay as they are: b, h, m, E and c on the decoder and encoder, and b on the descriptor builder. Renaming them is a separate step, and I don't want to mix a method-level change into a type rename. A wider option would be to drop the hand-written serializers and lean on generated ones. That would change far more than naming and risk how saved navigation entries decode, so I keep the hand-written shape. I will also rewrite the comment in childSerializers so it names BuiltinSerializersKt.getNullable rather than a_2.a.

The edge cases are the ones the comments already call out, and none of them should move. A missing element 0 leaves code null and the mask at 0. A null code is skipped on write unless E() is true, in which case m receives null for index 0. An unexpected index still throws UnknownFieldException. childSerializers still wraps the string serializer in the nullable wrapper, while h and m still receive the plain string serializer. I keep the same objects in the same positions so that nothing about reading or writing changes.

The same mapping applies to the sibling serializers in this package. SettingsTwoFAVerificationSerializer has a required type at index 0, taken from NavigationItem.SettingsTwoFAVerification.childSerializers[0], and a nullable secret at index 1. It also imports b_2 and j_2, which become DeserializationStrategy and SerializationStrategy. WalletRequestMoneyResultSerializer has two plain strings and a nullable comment. WalletSendSerializer has a required assetId and three nullable slots. Their comments mention a_2.a too and need the same rewording. Other files probably use the same short names, and they still need a look so the project compiles with one consistent set of imports.

A test should pin down that behaviour is unchanged. For SettingsInviteCode, it should round-trip an instance with a code and one with a null code. It should confirm that the null code is omitted from the output and decodes back to null, and that input with an unknown element index fails with UnknownFieldException. The descriptor's serial name and element name should match the strings above. Similar round-trips for the three sibling classes, covering each nullable slot both present and absent, would catch any argument that ends up swapped during the rename.